The TV variant of the global opt-out dialog has the name GlobalOptOutDialog2. That name says nothing about its role and reads like a leftover copy of the phone dialog. It should get a name that makes clear it is the TV dialog, so readers and tests can tell the two apart. Behaviour should not change.

Right now GlobalOptOutDialog shows GlobalOptOutDialog2 when the UI mode is Configuration.UI_MODE_TYPE_TELEVISION. TvContainerFragment also creates GlobalOptOutDialog2 directly. Both show it under the tag "OTGlobalOptOutTVDialog". The "2" suffix hides the fact that this is the TV-only dialog. The KDoc on GlobalOptOutDialog has to point readers to it by that unhelpful name. I'm renaming the class to GlobalOptOutTVDialog, which matches the tag that is already in use. I'm keeping the tag unchanged so that fragment lookups keep working.

A rename means every reference has to move with it. That covers the class declaration, the nested EmailTextWatcher and SubmitClickAction constructor parameters, and the qualified this@ used for the back-press callback. It also covers the import and construction in TvContainerFragment, the KDoc link and the show call here, and the cast in TvGlobalOptOutDialogTest. The test still finds the fragment by "OTGlobalOptOutTVDialog" and casts it to the new type, which confirms the TV path still shows this dialog.